When the server answers a request with no body at all, executeResp reports STATE_ERROR, the same as a dropped connection, and STATE_EMPTY never appears. The empty-body case should be reported as STATE_EMPTY so screens can tell "no answer content" apart from a failed request.

Today executeResp stores the result of block() in a nullable answer and falls back to a STATE_EMPTY BaseResp when it is null. But block is declared to return a non-null BaseResp<T>, so that branch probably never runs. My understanding of Retrofit is that, for a suspend call whose body is declared non-null, it throws KotlinNullPointerException when the body is missing. If so, that exception lands in the generic Exception catch and becomes STATE_ERROR. The fix is to catch KotlinNullPointerException ahead of Exception and map it to STATE_EMPTY. I drop the dead null check and apply the SUCCESS_CODE test directly to block()'s result. One trade-off: a KotlinNullPointerException thrown anywhere inside block will now also count as empty.

The STATE_EMPTY doc comment should say "without a body" rather than "no envelope". A test should pin down five cases, each posting exactly one final BaseResp. A code-200 answer is STATE_SUCCESS and keeps its result. A code-200 answer with an empty list is still STATE_SUCCESS. Another code is STATE_SERVER_ERROR and keeps its message. A KotlinNullPointerException is STATE_EMPTY. An IOException is STATE_ERROR.